The rate list adapters in the goods module look up layouts and views through the GoodsResources holder class (GoodsLayout, GoodsId), not through the standard generated R class. The ButterKnife @BindView annotations on the rate view holders are also wrong: they point at string resources whose names, such as rc_item_created_group or path_password_eye, have nothing to do with the fields they bind. The goal is for the rate list adapters, and their binding classes, to resolve every layout and view id directly from R, with each annotation naming the id that matches its field. The code should then read consistently and bind to the intended views.

Right now RatesDetailListAdapter uses GoodsResources in two places. getLayoutId returns GoodsResources.GoodsLayout.goods_item_list_rete_detail for the item holder and goods_lay_rate_list_footer for the footer holder. onBind calls findViewById with GoodsResources.GoodsId constants for rateUserIcon, rateUserName, contentTextView, rateAddPic, rateTimeView, lay_reply, tv_reply, tv_reply_time and tv_content. Alongside that, the inner ViewHolder carries @BindView annotations that reference R.string entries. Why those names are there is unclear. They are string resources, not view ids, and their names don't match the fields. The generated RatesDetailListAdapter$ViewHolder_ViewBinding ignores them and binds through GoodsResources.GoodsId. So the annotations and the binder disagree about what is being bound.

The fix I want is for everything to go through R directly. Each annotation should name the id that matches its field: R.id.rateUserIcon, R.id.rateUserName, R.id.contentTextView, R.id.rateAddPic and R.id.rateTimeView. The layout ids and every findViewById call should move to R.layout and R.id. After that the GoodsResources import has no remaining use in this file and can go.

I could instead keep GoodsResources and only repair the annotations, since the id names already exist there. But that leaves two parallel ways of naming the same resources. The annotations would then say R.id while the code around them says GoodsId, and that is exactly the confusion I am trying to remove. Going straight to R matches how ButterKnife expects ids to be written. It also lets the generated binder and the annotations name the same constants.

The same pattern repeats in sibling files, so they should change together. RatesSimpleListAdapter has the same wrong R.string annotations, including timeTextView and line. It also inflates goods_item_list_rete_simple through GoodsLayout. Both ViewBinding classes need their GoodsResources import replaced with com.jaltabex.goods.R and their ids switched over. SubCategoryGridAdapter and DetailAdapter use GoodsId and GoodsLayout for the grid item, the detail image, text and webview layouts, and their view ids. Those move too. One thing still needs a look: RatesSimpleListAdapter imports com.zennora.mall.R, while the binders use com.jaltabex.goods.R. I have to confirm which R each file resolves against, and that the ids exist in that class, so nothing compiles against the wrong package. Whether GoodsResources still has other users also needs checking before anyone considers deleting it.

There are some edge cases. The annotated field rateAddPic is declared as FlexboxLayout, but onBind casts the same id to ImageGridView. I am not changing either type here. Still, I should check which one the layout really declares, because a mismatch would show up as an IllegalStateException when binding or a ClassCastException in onBind. The reply views lay_reply, tv_reply and tv_reply_time are only looked up in onBind, not annotated, so they depend on R.id holding those names. The footer's tv_content has the same dependency.

For tests, I would inflate goods_item_list_rete_detail, goods_lay_rate_list_footer and goods_item_list_rete_simple. Each bound or looked-up id should resolve to a non-null view of the expected class. Running each ViewHolder_ViewBinding against the inflated item should not throw the required-view error. Binding a Rate through the footer holder should place its content in tv_content. A build that compiles with the GoodsResources import gone from these adapters confirms no reference was missed.